The Hilt base classes for our sign-up and OTP fragments and bottom sheets call the dependency-injection framework through short, unclear names. The component interface, the fragment component manager, the precondition helper, the cast helper and the view-model factory helper all appear this way, and the component accessor is just u(). Nobody can tell from reading what these calls do, and they do not line up with the library's documented API. I want these classes to refer to the framework by its real, readable names, with the same behaviour, so they are maintainable and easy to check against the library.

SignUpWebFragmentBase extends BaseFragment and implements c7.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2, creates it lazily under componentLock, and wraps the host context through f_2.b(super.b1(), this). When injecting, it casts u() to SignUpWebFragmentInjector and passes d_2.a(this) as the SignUpWebFragment. On attach, it passes a condition to c_2.c. That condition holds when no wrapper is cached yet, or when f_2.d of the cached wrapper is the same activity. It overrides c1() to return lifecycle.a_2.b(this, super.c1()), and p2 builds a LayoutInflater from f_2.c(super.p2(...), this). None of these names say what they do. The class's own comments and messages already say what several calls mean: the context wrapper, finding the activity, and the "onAttach called multiple times" check. So the meaning is known, and only the names are missing.

I will map each name to the framework's real API. c7.b_2 becomes GeneratedComponentManager<Object>, and u() becomes generatedComponent(). c_2.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. f_2 becomes FragmentComponentManager, with d as findActivity. a_2.b becomes DefaultViewModelFactories.getFragmentFactory. One detail matters here. Both f_2.b and f_2.c map to createContextWrapper, because they are two overloads. The one in initializeComponentContext takes the Context from super.b1(). The one in p2 takes the LayoutInflater from super.p2(savedInstanceState). Overload resolution should pick the right one from the argument type, but I will confirm that both overloads exist with those parameter types.

I could add a comment next to each short name, or introduce local aliases. That would keep two names for every concept, and the comments could drift from the calls. Using the real type and method names directly makes the class read like any other Hilt base class. The compiler then checks the names against the library instead of relying on my notes.

The rename of u() needs care. It is the interface method, so the override and the internal call in inject() must both change, along with the delegation to getComponentManager().generatedComponent(). If any of them is missed, the class no longer fulfils the interface, or it calls a method that no longer exists. Arguments and evaluation order stay the same: wrappedContext is still read before initializeComponentContext() runs, and the exception message is unchanged. I will update the comment that names f_2.d so it refers to findActivity. Names I have no mapping for, such as r0_2.b_2, b1, c1 and p2, stay as they are.

The same pattern appears in the other base classes, so they need the same edits. These include EnterPhoneNumberFragmentBase, EnterOTPFragmentBase and NoNumberExistsBottomSheetBase, and probably more. Some use imports and others use fully qualified names, and I will follow each file's existing style. Any other code that still calls u() on these classes, or refers to f_2 or c7 types, still needs a look.

The first test is that everything compiles against the real library. After that, a test should check behaviour. The fragment's fields should be injected exactly once. The view-model factory from c1() should still come from the Hilt factory, wrapping the superclass default. Inflating views should use the component-wrapped context. Attaching a second time to a different activity should still throw, with the "onAttach called multiple times with different Context!" message, while a first attach should pass.